The candidate strip sets its overscroll mode with the bare numbers 1 and 2. It relies on a comment to say what those numbers mean. I want the call to name the Android View constants directly, so it reads correctly without the comment. Behaviour must not change.

When the strip updater gets a new candidate list, it calls setOverScrollMode with 1 if the policy is scrollable and there are more than 3 candidates, and 2 otherwise. A comment explains that 1 is OVER_SCROLL_IF_CONTENT_SCROLLS and 2 is OVER_SCROLL_NEVER. The comment and the literals can drift apart. A reader also has to trust the comment rather than the code. Using View.OVER_SCROLL_IF_CONTENT_SCROLLS and View.OVER_SCROLL_NEVER removes that gap. I keep only the part of the comment that explains the policy rule. The constants have the same values, so the condition and its result are unchanged.

I could pull the condition into a helper. That would go beyond a readability fix, so I leave the expression inline. I still need to check that android.view.View is imported in this file, since View is not otherwise referenced here. I am making the same literal-to-constant swap in the sibling classes. A test should check that 3 candidates give OVER_SCROLL_NEVER and 4 give OVER_SCROLL_IF_CONTENT_SCROLLS under a scrollable policy.